When a group's members are resolved in its property page, the same member DN can appear more than once in the list. Also, a size-limit hit is silently swallowed, so the user cannot tell that the results are truncated or which group caused it. Duplicates should be dropped, and the limit error should be reported.

Today the loop over search results adds every entry's DN to dns without checking for duplicates. When repeated reads hit the same entries, the list ends up with repeats. The fix is to add a DN only when dns does not already contain it. dns is probably a list, so the contains check is linear; a set would be faster, but switching the type could affect how the list is used elsewhere, so a simple guard is the smaller change. The firstDN tracking is left as it is.

On SIZE_LIMIT_EXCEEDED, the catch only sets sizeLimitExceeded and continues. I want it to also build errmessage from the group node's DN plus the code and display message from an LdapError built on the exception, still continuing the loop. I still need to check that errmessage is actually shown afterward. A test should confirm that duplicate DNs appear once and that a size-limit exception yields a message containing the group DN.